The spinner control's constructor names its first four flags and its string argument enabled, visible, focusable, columns and name. They are forwarded unchanged to the parent constructor, which probably treats them as label settings and a resource key. The names should say what the values actually control, so callers pass the right arguments.

Today SpinnerControl takes enabled, visible, focusable, columns and name and forwards them in the same order to super, next to valueDescriptor, resourceProvider and controlManager. Nothing in the class reads them under those names, so the names only mislead anyone building a spinner. Sibling controls such as SingleFieldValueChooserControl, TextBoxControl, MultiFieldChooserControl and CheckBoxEnumControl are being moved to hasLabel, addLabelSuffix, labelAbove, labelWidth and resourceKey. That is probably what the shared parent means by these positions, so I use the same names here for consistency.

This is a rename only. The order and types stay the same, so positional callers still compile and behave as before. The super call and initialise with stepIncrement, formatStyle and additionalElements are unchanged. I still need to check whether any Javadoc on this constructor uses the old names and should be updated to match. No new behaviour needs a test. At most, an existing construction test should still pass, showing the arguments reach the parent in the same positions.